The people-count picker screen no longer fits the rest of the app. The resource helper type and the activity component's injection entry points are being renamed across screens, and this fragment still uses the old names. Its scroll-to-group call also goes through a method named q1, which says nothing about what it does. The picker should build against the current names and read clearly, with no change in behaviour.

Right now PplPickerFragment injects a ResourceUtils field and calls activityComponent.inject(this) from the MainActivity cast in its attach-time setup. When a group is selected, it looks up the adapter position and, unless that is RecyclerView.NO_POSITION, calls pplGroupsPickerList.q1(position). The meaning of q1 is unclear; from its use it positions the picker list on a group. Alongside this, the resource helper becomes ResourceProvider, and the activity component gets one named inject method per screen (injectScheduledOrderInfo, injectTariffDetails, injectPostPayment and others), so this fragment needs injectPplPicker. I keep the field name resourceUtils so that no usages further down have to change. For the scroll I use the standard scrollToPosition, which says what the call does. I still need to check that it jumps the picker the same way q1 did and does not animate.

Ordering and guards stay as they are. Injection still happens before onCreateView reads presenter, the MainActivity cast still throws for any other host, and an unknown group still leaves the scroll where it was. The component interface needs the matching injectPplPicker declaration, and I need to look at any remaining callers of the old inject overload. A test should pin down that selecting a known group moves the list to its position, that an absent group leaves the position alone, and that the presenter is injected before the view is created.